When a user types a product idea on the work-creation screen, the intent analysis stays silent until the whole server response arrives, and then answers once. The endpoint now streams thinking text, content and a final result, so the screen should show each piece as it arrives. It should then fill in the product details from the result, and show a readable message when the analysis errors out or ends without finding a product. A request the user has cancelled must never call back. The view model also has to build again against the renamed selection flag and the error type's parameter.

Today `streamGenerateProductDescAndParams` is launched on `Dispatchers.IO` inside `streamJob`. The view model waits for a single `ApiResult` and then switches to Main with `withContext`. On success it records `lastIntentSearchStr` and calls `callback(true, result.data)`; otherwise it calls `callback(false, "")`. The comment on it relies on `withContext` not running its block once the job is cancelled, and that is what keeps a cancelled request from calling back. The screen gets exactly one answer, so the user sees nothing while the model is thinking.

The stream now yields separate events: thinking text, content, a final result, an error payload, a stream-level error, loading and completion. The collector beside the view model already switches over these, and it has handlers for each. Thinking and content go straight to the callback as `true`. The result goes to `processStreamProductResult`, which sends the "[result]" marker before it parses. It then sets `lastIntentSearchStr` and `lastProductNameByIntent`, and on Main it assigns the category ids, name, description and params. Errors fall back to "暂未理解您想设计的产品，请尝试补充或调整描述" when their text is empty. I could grow the `withContext` block in the view model into a full `when` over the events, but that logic already lives in the collector. So I'll keep the launch in the view model and hand the coroutine to `WorkCreationStreamTask` together with `productNameIntent`, the view model and the callback. The view model stays thin, and the stream handling stays in one place.

Cancellation needs the most care. The old guarantee came from a single `withContext(Dispatchers.Main)`. With many events, each one is delivered on Main, so each delivery has to honour cancellation in the same way. If the user starts a new analysis or leaves the screen, no late thinking text or result should land. I'll reword the comment to say each event is delivered on Main and a cancelled stream never calls back. The task has to keep that promise, and the test has to pin it down. `streamJob` becomes `internal` so the task and module tests can probably see and cancel the job; I'll check which of them actually reads it.

Completion without a result is the other edge. `lastIntentSearchStr` is reset to "" at the start of each request, and it is only set when a result is processed. So `showComplete` can treat an empty value at the end of the stream as "no product found" and report the fallback message. A completion after a result sends nothing further. If parsing the result throws, the "[result]" marker has already gone out, and `reportProductParseFailure` reports the failure through the callback.

Several other edits come with this. The selection flag on the material, process and feature beans is `isSelected`, so every assignment in the material, feature and random-pick code switches to it. The pretty-work success path calls `getActivity()` before `HomeActivity.start`. The result extension now assigns `lastIntentSearchStr`, `lastProductNameByIntent`, `parentCategoryId` and `categoryId` directly instead of calling setters. I still need to confirm those properties have setters reachable from the extension within the module. The upload helpers build `StatusCodeException.ParseError` with `originalException` rather than `cause`.

Tests should cover these cases:
- Cancelling `streamJob` before or during the stream leads to no callback at all.
- Thinking and content events reach the callback unchanged with `true`.
- A result event sends "[result]" first and leaves `lastIntentSearchStr` equal to the intent.
- Completion with no prior result yields `false` with the fallback text.
- Error events with empty text use the fallback, and non-empty text passes through.
- The material selection logic still marks exactly the matching item and process.